The smile panel code has confusing names. While it builds each page, the inflated page layout is stored in a variable called `gridView`, and the actual GridView inside it is called `gridview`. The two differ only by letter case and are easy to mix up. The pager adapter repeats the misleading name, and the removal helper takes a vague `str` parameter. Names should say what each value really holds, with no change in behaviour.

Right now the page-building loop inflates `R.layout.fra_smile_sub` into a View named `gridView`. It then uses `ViewFinder.findView` to pull the real `GridView` out of that layout into `gridview`, and later adds the outer layout to `pageViews`. The adapter's `instantiateItem` calls the same page `gridView` again. A reader can easily think the GridView itself goes into the pager, or pass the wrong one of two near-identical names. The misleading name is the one on the inflated layout, because `gridview` really is a GridView. So I rename the layout variable to `pageView` in the loop and in `instantiateItem`, and leave `gridview` as it is. In `removeSmilesMatching` the argument is compared with `smile.code`, so calling it `code` says what callers must pass.

All of these are local variables or a parameter, so callers outside the method are not affected. Parameter names don't matter to callers in Java. Inside the method, though, every use has to change together. That means the `findView` call, the `pageViews.add` call, and the `container.addView` call and return value in the adapter, so that no old name is left behind. Behaviour has to stay the same. A quick check should confirm that pages still hold up to 28 smiles each, that the pager shows the inflated page layouts in order, and that removing an entry by code still matches on `smile.code`.